SectionAdapter builds on unclearly named types (r4.d_2, r4.b_2, t_2), so nobody can tell what it really extends or what its constructor expects. It should be expressed in terms of the real adapter-delegates base class and the real diff callback type, matching the rest of the adapter code.

Right now SectionAdapter extends r4.d_2 and takes a t_2 config plus an array of r4.b_2 child adapters, handing both unchanged to super. Those names say nothing. ListItemAdapter, which passes only a diff callback straight to its superclass, is moving to AsyncListDifferDelegationAdapter<Object> with a DiffUtil.ItemCallback<Object>. Elsewhere, ChainNode is becoming an alias for AdapterDelegate. Going by those parallel moves, r4.d_2 is probably AsyncListDifferDelegationAdapter, b_2 is probably AdapterDelegate, and t_2 is probably DiffUtil.ItemCallback. So I will change only the imports, the superclass and the parameter types, and keep the pass-through body.

I considered leaving a local alias, but naming the library types directly keeps this class consistent with ListItemAdapter. The AdapterDelegate array stays raw because the varargs super constructor is generic. Callers that currently build r4.b_2 arrays or t_2 configs still need a look, so they can compile against the new types. A test should build the adapter with a simple item callback and one delegate, submit a list, and check that the items reach that delegate.